In the Robolectric test helper that drives the signed-in app, clicking something means finding a node by its text and clicking that node right away. That node is often just the label, not the clickable parent, and the click can land before the control is enabled. Flows that need a button such as "Save" on the job selection step then stall or do nothing. Tests need a reliable way to wait until a labelled control is present, clickable and enabled, and then press it, so sign-in and onboarding steps can be scripted.

Right now signIn calls waitFor(activity, "Sign in").click() and then idles the main looper. waitFor loops: it idles the looper, looks for a node by text or else by tag, returns it if found, and otherwise sleeps 50 ms until a 20-second deadline passes, then fails with a tree dump. The node it returns is whatever carries the text. For a button that is probably the text child, not the node holding LayoutNode.ON_CLICK. Nothing checks isEnabled either, so a control that is still disabled while IO work runs on real threads gets clicked too early.

I want a tap helper that walks up from the text node through parent until it reaches a node with ON_CLICK, returns that node only if it is enabled, and otherwise keeps waiting. To avoid copying the polling loop, I'll move it into a general waitUntil that takes a description and a function from the root node to a found node or null. waitFor then becomes a thin call that keeps its text-then-tag lookup and its old failure message, and tap uses the same loop with an "enabled" description. I could instead make waitFor itself climb to the clickable ancestor, but callers that want the text node itself would break. signIn should use tap. I also idle the looper after the click, as signIn already did.

For edge cases: if no ancestor has ON_CLICK, the walk reaches null and the wait keeps going until the timeout, and the error names the text and "enabled". The sign-in test should pin down that tapping "Save" on job selection moves onboarding forward. That screen now loads on show and calls onSaved, and it and the employer selection screen read state inside their content so new state recomposes.